Three Robolectric test classes each carry their own copy of a loop that freezes a test account through the backend: two orders placed and cancelled without a reason. The copies have already drifted: the remark is "无理由取消" in two of them and empty in the third. Tests that need a frozen account should get one in a single, consistent way, so the rule is written down once and stays correct if it ever changes.

Right now SettingActivityTest, PutBabyActivityTest and ShareActivityTest each loop twice. Each pass calls Backend.order(owner, buyer), reads the newest order's id from order/orderList with page 1 and showpage 1, and then calls order/cancelOrder on it. The only difference is the remark: SettingActivityTest and ShareActivityTest send "无理由取消", and PutBabyActivityTest sends an empty string. I'm moving the loop into Backend as a static helper that takes an owner token and a buyer token, sitting beside order and publish. Backend already holds all the setup that goes through the server, so the loop belongs there rather than in a shared test base class.

The helper will use an empty remark. That way "without a reason" means no reason at all, and nobody has to rely on the backend treating "无理由取消" the same as a blank. Afterwards ShareActivityTest no longer uses its JsonArray import, so that import goes too. The assertions stay as they are and now act as the check on the helper. The setting test still expects the phone change to go through on a frozen account. PutBaby still expects "账号已冻结" and a confirm button that stays enabled.